The comments in InviteContent still refer to composer calls by short letter names (R, Z, p(true)). The code itself calls skipToGroupEnd, startReusableNode and endNode. Readers cannot match the comments to the code. The comments should use the real method names so the documented pairing can be checked.

In InviteContent the header comment says each branch tests the low bits of the flag integer and, when that fails, "only calls R". The code calls composer.skipToGroupEnd() there. Further down, a comment says the Z call pairs with the p(true) after the last text. The calls it means are composer.startReusableNode() and composer.endNode(). The letters are probably leftovers of older short names, and they are unclear to anyone reading the current calls. I will replace them with the real method names and change neither the sentences' meaning nor any code.

The sibling content classes have the same stale letters, and I am updating their comments the same way so the whole package reads consistently. p(false) becomes endReplaceGroup(). A few W and O mentions remain elsewhere and still need a look. Only comments change here, so no test is needed, but the build should still pass.